Pressing OK on the stock search form freezes the MIDlet until the remote service answers. The lookups for a symbol or a company name run inside the command handler, so the UI cannot respond while the network is slow or silent. A network permission prompt raised by the platform may never be answerable either. Searches should leave the form responsive while they wait. Two quick searches must never mix their values on screen, and editing the text field mid-search must not change the request already in flight. Failure handling stays as it is: an alert, and the previous values kept.

Today the okCommand branch of commandAction reads srchby.getSelectedIndex() into indx and then makes the remote calls directly. Index 0 calls GetSharePrice, GetSharePriceCCy, GetSharePriceChnge and GetSharePriceDt with the typed text. Otherwise it first resolves the text through GetCompanySymbol and feeds that symbol to the same four calls. On any exception it shows a FOREVER "Service problem" alert over the form and returns before the setText calls. On success it fills strPrice, strCcy1, strLstTrde and strChnge. All of this happens on whatever thread delivers commands, which is the event thread.

That is the root cause. Four or five blocking network round trips hold the event thread. Nothing repaints, no other command is handled, and a network permission dialog the runtime wants to show cannot be answered, because the thread that would process the answer is the one blocked waiting on the network. The fix is to move the work off the event thread. The simplest way is to start a new Thread from the OK branch and let commandAction return at once. The code already has a waitScreen displayable, and it might be tempting to route through it. But that changes what is current during a search, and I only want to stop blocking. So the form stays current and the thread does the rest.

Moving work to a thread brings concurrency problems the old code could not have. A user can press OK twice, and the results live in shared fields such as sharePrice, currency, change, lastTradeDate and companySymbol. Two overlapping threads could interleave and show a price from one search next to a currency from another. I'll wrap the body of run() in synchronized on VisualMIDlet.this so searches run one at a time. I also read textField.getString() once into a local inside the lock, so every call in one search uses the same text even if the user keeps typing. indx is read inside the lock too, so each search sees one selection.

The error path keeps its shape. display.setCurrent(a, form) is called from the worker thread, which MIDP allows. The early return inside the synchronized block releases the lock normally. The "all four or nothing" promise for the visible items still holds, because the setText calls come only after every call has returned. The comments move with the code. The one saying the calls run inside commandAction becomes one saying they run one after another on this thread.

Tests need adjusting because results no longer appear by the time press returns. assertResults should poll briefly until strChnge shows the expected text before asserting. The failure test should first confirm the successful UMBR values landed, so the later NOPE failure can be judged against them. The check that the form comes back after dismissing the alert should still hold as written.

The new behaviour worth pinning down is that the event thread stays free while the service is silent. I can point http.proxyPort at a local ServerSocket that accepts but never answers, then press OK with a symbol. Once the socket accepts, the form should still be current, which proves commandAction returned. Closing that connection should then make the call fail and an Alert appear. Afterwards the proxy port goes back to the real test service so other tests are unaffected.